The PA summary screen needs the rows that show a member's height and weight on the receipt layout. It reads them under names that ReceiptBinding does not provide today, so it cannot reach those rows. Expose both rows under the names the screen expects, without changing the layout.

ReceiptBinding exposes the receipt views under layout-oriented names such as totalsLayout, noteLayout, subtotalView and noteView. The PA summary screen reads heightParent and weightParent, and neither exists on the binding. In this layout the height row is the totalsLayout container holding subtotalView, and the weight row is noteLayout holding noteView. I will add two @NonNull LinearLayout fields and assign them in the private constructor from the existing totalsLayout and noteLayout references. That way bind() and its parameter order stay untouched and there are no extra lookups. Renaming the existing fields would break any other code that still reads them, so I add aliases instead. The other bindings the PA screens read get the same kind of alias.

A test should inflate or bind the receipt layout and assert that heightParent is the same object as totalsLayout and weightParent is the same object as noteLayout. Hiding either row should then hide the expected height or weight value.